Menu item heights are computed from the title and bottom bar heights in the shared layout values, which no longer hold them, so the menu no longer builds. The item's index accessor should also use the "id" name that the menu action callback uses.

The constructor sets the static itemHeight to the parent's height minus the bottom and title bar heights, shifted left by one and then divided by 9. Because shift binds looser than minus, this is (height - bars) * 2 / 9, so a 320-pixel screen with two 30-pixel bars gives 57. The bar heights are read from UiMetrics, but UiMetrics now holds only ready, paddingX and cjkCharWidth. TitleBarScreen already exposes titleBarHeight and bottomBarHeight as statics, and SyncModeScreen and LoginScreen read them there. I will point MenuItem at those fields too instead of copying the heights back into UiMetrics, which would give two sources that could drift apart. The expression's precedence must stay exactly as it is.

The accessor getIndex becomes getId, to match the handler that receives a button's id. It still returns the same index field. Its callers probably need updating and should be checked. A test should confirm that the 320-pixel case still gives 57 and that getId returns the index given at construction.